The uncollected sales list shows the wrong data and sorts unreliably. The sales column and its sort need to reflect the sale's real amount, and the invoiced column needs to show the invoice number. Sorting by the "with SR" column needs to be consistent, so rows with and without an SR group cleanly in either direction. Staff use this list to chase unpaid sales, so wrong amounts, wrong invoice numbers or an erratic sort mislead them.

The adapter reads `sale.getAmount()` for the sales text and its sort. It hands `sale.getInvoice()` straight to the invoiced text view and compares invoices directly in the invoice sort. `UncollectedSale` is being reworked alongside: `getCustomerName()` used to return the invoice number, and the customer name sat behind `getItemName()`. After the rework `getInvoiceNo()` and `getCustomerName()` mean what they say, and `getSalesAmount()` takes the invoice's total amount. So the adapter should display and sort on `getSalesAmount()`, show `getInvoiceNo()`, and sort invoices by `getInvoice().getInvoiceNo()`, not by the invoice object. `InvoiceReviewListAdapter` moves to `getTotalAmount()` in the same way.

The WithSR comparator is broken as written. `(!sale1.hasSr() || sale2.hasSr()) ? -1 : 1` returns -1 for two rows with the same flag, whichever order they come in. That breaks the comparator contract, and the sort can order rows unstably or throw. `Boolean.compare(sale1.hasSr(), sale2.hasSr()) * withSrOrder` is symmetric, returns 0 for equal flags, and puts rows without an SR first in ascending order. I prefer it to patching the ternary.

The invoice sort's null guard is unchanged. `getInvoice().getInvoiceNo()` could still be null for some invoices, and the guard returning `invoiceOrder` for any null pair is worth a look. Tests should check the WithSR comparator: equal flags give 0, and swapping the arguments flips the sign. They should also confirm that the sales and invoiced columns show the total amount and the invoice number.